When a user switches from one car to another in settings, the car screen does not reliably notice that the previous car went away. It can miss the brief "no VIN" state and keep the old connection instead of disconnecting first. Every car switch should visibly pass through that state.

Right now the car-select chain delays for 500 ms on the given scheduler, runs CarSelectFunction there, then calls m(scheduler) and i(AndroidSchedulers.mainThread()) only at the end. So the function that clears hasVin, selects the car and recomputes hasVin runs off the main thread. There hasVin can only be posted, and a posted false is overwritten by the posted true that follows it. Observers of hasVin then never see false, so the car screen never disconnects before the new car arrives. The fix is to move the i(AndroidSchedulers.mainThread()) call ahead of the h(...) call, so the selection runs on the main thread.

In CarSelectFunction I also change hasVin from i(FALSE) to k(FALSE), so the false is set directly rather than posted. That should make the observer see false and then true. I keep m(scheduler) after the function, as it is now. I also leave the LogErrorConsumer error path alone. A test should check that the hasVin observer gets false and then the new car's value. It should also check that selectCar still happens after the delay.